The Wire message classes in the pellevo package, such as ListResponsesRequest, type their unknown-fields bytes as Vh.n_2. That name is unclear and doesn't match the ByteString parameter Wire's Message and ProtoAdapter work with. Unknown-field parameters, copy defaults and redaction should use okio.ByteString everywhere, so the generated messages read and compile against the standard Wire API.

ListResponsesRequest takes unknownFields typed as n_2 from Vh, defaulting to n_2.EMPTY, and passes it up to Message along with ADAPTER. copy carries it over as n_2, and the adapter's redact clears it with n_2.EMPTY while keeping conversation_id and include_threads. The class only relies on this type being the byte string of unknown fields with an EMPTY constant, and that is exactly what okio.ByteString provides. So I am replacing the import and every use with ByteString. I am not adding a typealias, because that would keep the unclear name around. Vh.E0 is still imported for other uses, so it stays.

This has to be done in every message in the package at once: GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, MediaPost, GetConversationsRequest and the rest. Nested redact calls pass messages between adapters, and mixing the two types would break them. The rest of the file and the other files that use n_2 probably still need a look. A test should check that a default instance has empty unknownFields, that copy keeps them, and that redact clears them while keeping both declared fields.